The runnable that posts work onto the add-frame template screen still uses the screen's older members. The activity and its view model have been reorganised around a batch of gallery items, and the click listener, the result callback and the blur task already use the new structure. This runnable points at members that no longer exist or now mean something else, so the screen cannot build or behave correctly. Each of its cases should do the same job as before against the current structure. That covers rebuilding the view and reloading EXIF data, snapshotting the frame, setting the edit flag, building the thumbnail strip, the 50-frame limit, the player post and the background bitmap.

This runnable switches on an id and does one small job on `TemplateAddFrameActivity` for each case. Right now it calls `initViews()` after applying the frame entity and `refreshOptions()` for case 1. It stores the frame copy in `tempFrame` and copies `frameViewModel.ready` into `canEdit`. It builds the strip from `frameState.items` with `itemClickListener`. It checks `frameViewModel.frameCount` and calls `insertFrame(-1, false)`. It sets `adapter` on the max-count dialog, posts to `binding.container`, and paints the overlay with `fallbackBitmap`.

The other dispatchers already use the reorganised activity. The click listener reads `batchManager.galleryEntities` and `batchManager.getCurrentItem()`, and calls `hideOverlays()` and `handleBackPress()`. `ResultCallback` writes into `originalFrame` and `frameViewModel.logoShowStatus`. `DispatchTask` blurs `originalBitmap`. This runnable is out of step with all of that, so I am moving each reference to its counterpart. Case 0 calls `bindBatchItem()` and case 1 calls `loadBatchExifInfo()`. Case 2 stores the copy in `originalFrame`. Case 3 reads `isSaving`. Case 4 loops over `batchManager.galleryEntities` and uses `thumbClickListener`. Case 5 counts `frames.size()`, calls `showRenameDialog(-1, false)` and sets `contentAdapter` on the dialog. Case 6 posts to `headerLayout`, and case 7 paints from `originalBitmap`.

I could add alias fields or forwarding methods on the activity with the old names. That would keep two vocabularies alive for the same state. Worse, `tempFrame` and `originalFrame` would look like separate copies, and `ResultCallback` already writes logo status into `originalFrame`. Case 2 has to fill that same object, or the logo status written later lands on something other than the snapshot. Pointing straight at the members the other files use keeps one source of truth.

Case 3 needs the most care. `canEdit` still copies the flag once, when the runnable runs, and does not track it afterwards. Its meaning moves from a "ready" flag to `isSaving`, which the comment says means the base frame is stored. I want the comment to say that so nobody reads it as "a save is in progress." Case 5 keeps a strict less-than against 50, so 49 frames still opens the rename dialog and 50 opens the max-count dialog. That dialog keeps the fragment tag "FRAME_MAX_COUNT_DIALOG_FRAGMENT" and a `TemplateAddFrameListener` with id 7. In case 4 the tag on each header stays the loop index, and the click listener reads it back. `galleryEntities` therefore has to be in the same order the click side indexes into, and the click listener already reads from that same list. The hint still updates only when there are four or fewer entries.

I have not checked the activity and view model members themselves, such as `bindBatchItem`, `loadBatchExifInfo`, `showRenameDialog`, `frames`, `isSaving`, `thumbClickListener` and `headerLayout`. They still need a look to confirm they exist with these types. `frames.size()` must count the same thing `frameCount` did. Other runnables or listeners on this activity probably still use old names and should be brought along too.

A test should check several things. The strip ends with one child per gallery entity, tagged 0 through n-1, and the hint updates only when there are four or fewer entries. At 49 frames the rename dialog opens with -1 and false, and at 50 the max-count dialog appears under its tag. After case 2, `originalFrame` is a separate object whose info matches `frame`, and `logoChosen` reflects a logo status of zero or more. After case 3, `canEdit` equals `isSaving` as it was at that moment. Case 7 sets the overlay background from `originalBitmap` and clears the mode row background to colour 0.